The relation-drawing mode has drifted from the other diagram-editing modes. It finds the shape under the pointer its own way, so a line's target can differ from the box that the newer creation modes would pick at the same spot. It decides right-angle drawing from a global line-style setting rather than from the line shape of the diagram being edited, and it still calls editor and repaint helpers by their old names. It should behave like the other modes, and subclasses such as a new binary-relation mode need a way to adjust how a new line's target end is placed.

Today the target under the pointer comes from PresentationPicker.pick over the view's presentation list, and the result goes through filterTarget. The new classifier-creation mode asks PresentationFinder.findPresentationAt with the diagram, null, the model point and false. I'll use the same call here so both modes agree on what sits under the cursor. The meaning of the null and false arguments is unclear to me. I'm copying them from the classifier mode, not reasoning them out. findPresentationAt may return null over empty canvas, so I still need to check that filterTarget copes with null.

isRightAngleMode currently compares "line_right_angle" with AppConfig.shapePropertyWriter.getLineStyle(), which is one global value. Reading diagramView.getProperty("line.shape") ties the check to the diagram being edited. Keeping the constant on the left of equals means a missing property gives false rather than an exception. isCenterPntMode moves to getDiagramEditor() and scheduleUpdate to SwingTaskRunner.invokeLater. I'm treating both as renames of the same calls, which still needs confirming. scheduleUpdate still only queues a ModeRepaintTask when continuous is set.

The new binary-relation mode sets the source end with setSourceEndSpread and then has to place the target end. I could let it call setTargetEndSpread directly, but a small protected connectEnds(rel, target, source) that just delegates gives subclasses one point to override. Its default changes nothing, since it only forwards with the same argument order. Any other callers of the old picker, getEditor or runLater need a look too.

Tests should pin down several things. The target chosen for a point should match what findPresentationAt returns, and empty space should yield no target. Right-angle mode should be true only when the view's line.shape property equals "line_right_angle", and false when it is unset. The default connectEnds should place the target end the same way setTargetEndSpread does.